Two faults show up in the magazine screens. When the magazine editor is opened with an empty photo list, it should stay open and let the user work instead of closing itself straight away. In the magazine picker, the full-width header item at the top of the grid should be laid out at a real, visible width that fits inside the grid, not zero and not wider than the grid. Both should behave properly and be covered by tests.

In the picker test, SelectMagzineActivity's grid_view is a RecyclerView with a StaggeredGridLayoutManager, and I already check that it holds 29 items. I am not yet checking how the first item is sized. That item is the header, which spans the grid, and it could come out at zero width or wider than the grid, depending on how its layout params and full-span flag are set. I still need to look at the adapter's view holder creation to find which. The assertion I want is that position 0's itemView width is greater than 0 and at most grid.getWidth(). The message should carry both numbers so a failure explains itself.

For MagzineActivity, I suspect the editor reads the "uris" extra and indexes into it or treats an empty list as fatal, and then finishes. The fix belongs in the activity: an empty list should mean empty slots, not an early exit. I would rather not make callers guarantee at least one photo. TemplateCollageActivity gets the same kind of guard for a missing photo list. The new test builds the activity with an empty ArrayList and magzine_id 0, runs create, start and resume, and asserts isFinishing() is false. That covers both a crash and a silent finish.